In the monthly income list, pulling up to load more while a previous load-more request is still in flight starts another request. This can fetch the same page twice or append duplicate rows. A new load-more should be ignored until the current one has finished, so that the list stays consistent.

Today the fragment's load-more callback hides incomeFrag_month, stops the refresh and load-more indicators, sets isPage to true, and calls NetworkConnection right away. It never checks whether an earlier paged request is still pending. The paged path adds view_num and select_id to the parameters and calls interactive. If the user pulls again before the response arrives, a second request probably goes out with the same select_id cursor, and the rows get appended twice. I'll add a loadingMore field. It is set just before the paged interactive call and cleared at the end of the response handler when isPage is true. The load-more callback then returns early while it is set.

The indicators already stop before the check, so an ignored pull doesn't leave a spinner running. The clear has to sit after the success and error branches so that a failed response doesn't leave the flag stuck. That depends on the handler being reached on every outcome, including network failure, which I still need to confirm in interactive. Refresh doesn't go through this flag. A test should fire two load-mores before the response arrives and assert that only one request is sent. After the response, a further load-more should be allowed again.